The video screen's view model cannot be handed to the shared helper that ties a subscription to a screen's lifetime. Subscriptions started for the video screen should end together with its view model when the screen's state is cleared, without each one being disposed by hand.

Right now VideoViewModel is a plain ViewModel that holds videoDisposable, and onCleared disposes detailDisposable and videoDisposable one by one. VideoDataController is moving to DeviceHelper.filterIfAllowed(viewModel, ...) for the video load. That helper probably expects something that owns a disposal scope, so I'll make the view model implement ScopedSource with a CompositeDisposable as its scope. dispose and isDisposed will forward to that scope, and onCleared will dispose the scope in place of videoDisposable. I'm keeping videoDisposable because the controller still uses a non-null value as its "load already started" marker.

The video subscription is probably added to the scope by the helper, so disposing the scope should end it. That needs a check. detailDisposable is still disposed on its own. A CompositeDisposable that is already disposed disposes anything added to it afterwards. A test should clear the view model and assert that the video subscription is disposed and that isDisposed reports true.